The Robolectric job tests each carry their own versions of the same steps. Support tests reach into one helper class for screen steps, community tests into two others for finding views and calling the API, and the account tests keep private copies of the login phone, password and typing helpers. Every class also writes its own "log out after each test" code. Calls read as noisy nested chains, such as tapping what a "find shown text" call returns. I want one shared vocabulary of steps that all job test classes use the same way, so new tests are short and consistent.

Right now the support tests go through JobViews for everything. That covers fromMine, mine, pick, started and shown, and above all tap wrapped around shown. Almost every tap reads JobViews.tap(JobViews.shown(form, "...")). The @After method, logout, calls UserDao.getInstance().logout with the RuntimeEnvironment application, and a comment explains that other classes' tests start logged out. The community tests do the same teardown by hand. They also use Views.find to locate the banner and Screens.call with Screens.api to check like counts. The account tests keep their own PHONE and PASSWORD constants, a type helper and an endTest method. So the same ideas live in at least three helper homes plus per-class copies, under different names.

I'll gather these into one static helper class and have each test class import just the steps it uses. That lets the bodies read as tap(form, "投诉类型"), shown(detail, "包装问题"), fromMine("关于我们") and started(form, ...). I prefer static imports to a shared abstract base test class. Each class already has its own @After, and the support and community classes their own @Before with AppStart.login(), and an explicit import list shows which steps a test depends on without hidden inherited setup.

The tap-by-text form needs care. Today, tapping a label means finding it first with shown and then tapping the view shown returns. The new tap(activity, text) overload must keep that order, finding the visible text (waiting if shown waits) before clicking. I still keep tap taking a view. In the feedback test I tap the record found with shown(records, text), where the text is built at runtime, and tap(shown(...)) stays the natural spelling there. pick becomes pickSetting, because in the shared class a bare "pick" is too vague next to the other steps; it picks an entry from the "mine" settings list.

Teardown becomes tearDown calling a shared logOut, declared throws Exception, since the shared step may do more than the old single UserDao call. That probably means settling pending work or going through the app's own logout path. Once that happens, RuntimeEnvironment is no longer needed in the support tests and its import goes. The comment about other classes starting logged out moves in spirit to wherever logOut lives. The invariant stays the same: every test leaves the user logged out.

This class cannot switch alone. The community tests need first in place of Views.find, and call and api in place of Screens. The account tests need fill, ME and PASSWORD in place of type, PHONE and their own PASSWORD. They also need logIn, signUp, newPhone, smsCode and settle, which replace the plumbing they now import themselves: Retrofit calls, reflection, StubServer and Looper handling. The shared class takes all those imports. After that, JobViews, Views and Screens probably have no callers left, and I'll check before deleting them.

For checks, the test bodies themselves are the pin. Every support, community and account test should pass unchanged in behaviour after the move. In particular, complaint and feedback submission must still reach MainActivity through started. The customer-service dial intent must still carry "tel:400-0000-000". Toasts like "请选择投诉类型" and "请填写描述或至少上传一张图片" must still appear in order. Running the classes together in one JVM also checks that the shared logOut really resets login state between classes.